The chat-room creation screen is out of step with the shared header view and the application's user-id accessor that the other activities already use, so the project needs it brought back in line. Also, when the two password entries differ, pressing "确定" on the "两次输入的密码不一致" error dialog should simply cancel and let the user retry, rather than behave as another dialog would.

Right now ActivityCreateChatRoom sets up the back arrow through headerView.leftView and reads the user id through ApplicationDdp.getInstance().getUserId(). The sibling activities (register VIP, unregister VIP, register code, register birthday) all move to headerView.leftImage and getDdpUserId(), which suggests the header class and ApplicationDdp now expose only those names. So this screen probably no longer builds until it follows suit. I'll switch it to leftImage, keeping the same visibility, back drawable and clickable setup. The id it passes on then comes from getDdpUserId(), and the existing note about a missing cached detail, with the nickname falling back to the account id, still applies. I'm renaming the calls rather than adding aliases back into the header or application classes, so that there is one name across all activities.

The mismatch dialog is wired to CreateChatRoomPwdDialogListener, which looks meant for a different step of the password flow. For a plain error its positive button should only cancel, so I'll use CreateChatRoomCancelDialogListener. I still need to check what each listener does so that the form stays as the user left it. A test should enter two different passwords, confirm, and check that no room is created and the screen remains open. It should also check that the back arrow shows and responds.